Search deep links break on some input. A link whose query carries an escaped percent sign, like example-video://search/100%25, should open the search tab showing "100%" as the query. A bare example-video://search with no query should still land on the search tab instead of failing or going elsewhere.

The intent routing handles example-video://search/<query> well enough for plain text like "Snow Storm". It probably goes wrong at the edges, though. If the path is decoded twice, or fed through a decoder that treats "%" as an escape, then "100%25" becomes "100%" after the first decode and the stray "%" breaks the next step. When there is no path segment at all, the query lookup probably comes back empty or null, and the route then bails out before it selects the tab. I want to decode the segment exactly once. A missing query should be treated as empty, so the search tab still opens.

The existing search-route test is the natural place to pin this down. It should open a link with "100%25" and check that the SearchView's query reads "100%". It should also check that link("example-video://search") lands on tab 1. I still need to look at how the router pulls the query out of the Uri. The other routes, downloads on tab 2 and the purchase action on tab 3, should keep their current assertions.